On the signup personal-information screen, when the user submits their name and cheque name and then leaves the screen before the save request finishes, the request keeps running. Its result can then arrive for an activity that no longer exists. The loading indicator and the app-wide busy flag can also stay stuck, which blocks further actions. Leaving the screen mid-save should cleanly cancel the pending work and restore the idle state.

Right now the submit handler sets `App.isBusy = true`, shows a processing message, and calls `manager.signupSaveInfo(...)`. It observes on the main thread, subscribes on io, and subscribes with a lambda. The returned `Subscription` is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed first, the callback still runs against a dead activity. The busy flag and loading state are probably only reset inside that callback, so they can leak or fire late.

I'll store the subscription in a field and override `onDestroy`. If the subscription exists and is not already unsubscribed, I unsubscribe it, call `Utils.dismissLoading`, and set `App.isBusy = false` before `super.onDestroy()`. The `isUnsubscribed` guard matters. A save that already completed leaves nothing to clean up, and its callback presumably reset the flag itself. I prefer this to a CompositeSubscription or a base-class helper because there is only one call site here. It is worth checking whether the success and error callbacks reset `isBusy` themselves. A test should destroy the activity mid-request and assert that the callback never runs and `App.isBusy` ends false.